The fund screens are incomplete. "Add Fund Request" and "Downline Fund Transfer" open an empty screen. "My Fund Requests" and "Downline Fund Requests" show no list. Members need to submit a fund request, pick a downline member or look one up by mobile number, see the reseller's UPI details when adding money, and review their own requests and their downline's. Today they can do none of this in the app.

The Retrofit service interface already has getFundTransfer, which returns GetFrundTransferResponseBean for FundTransfer and DownlineFundTransfer. It has nothing for member lookups or fund request lists. In the activity, handleFragment leaves the fragment null for types 106, 107, 109 and 110. AddMoney and FundTransferForm each have their own fragment. I'm folding the forms into one shared form fragment and giving 107 and 109 a list fragment. Those fragments need two more service methods beyond what exists.

All of these calls post to the same "api" endpoint with a form field map, so I'll add methods in the same style. AddFundRequest answers in the same shape as a transfer, so it can reuse getFundTransfer, and I'll update its doc comment to say so. GetMemberByMobile, GetDownlineMember and GetUPIDetail return member rows. The UPI detail arrives in the first Data entry. I'll write a new GetMemberDetailResponseBean for these, reached through getMemberDetail. GetMyFundRequest and GetDownlineFundRequest can probably be parsed by the existing GetHistoryResponseBean through getFundRequestList, though I still need to check that its fields match. Tests should cover a transfer to a looked-up downline member: the confirmation name, the wallets after the transfer, and the receipt. They should also cover fund requests appearing in both lists.